RepositoryManager still fetches its Dagger component through the AppContextHolder singleton. Related classes are moving to reach the application component through App. RepositoryManager should do the same, so the codebase has a single, consistent way to reach the application component and the old holder can eventually go.

Today the private RepositoryManager constructor calls AppContextHolder.instance.appComponent.inject(this). That call fills mContext, and every getter relies on it. The holder is being phased out. Other classes in this same effort, such as ParseService, ParseHttpClient, MDPhotoViewerDiscoveryPage and SyncTask, are switching to App.getInstance().component. I want RepositoryManager to use the same entry point: import App from com.zalsavel.mangarock.android.app, drop the AppContextHolder import, and inject through App.getInstance().component.

The ordering rule stays the same. The component must exist before the first getInstance() call. Now that means App's component rather than the holder's, so I update the constructor comment to say so. I should check that App creates its component early in its startup, before anything can call RepositoryManager.getInstance(). Otherwise injection fails and mContext is left empty. A test should confirm that once App's component is set up, getInstance() yields a manager whose injected context is the application context.